The shop review test only covers text: it writes a comment on a received product, marks it anonymous, submits, and checks that the text and "匿名用户" appear on the product page. Reviews can also carry photos, and nothing checks that a photo picked while reviewing is uploaded and later shows on the product's page. We want this test to also attach one picture through the normal photo-picking flow and confirm that the product page shows exactly one photo with the review. A broken photo path would otherwise go unnoticed.

Right now reviewOfAReceivedProductShowsOnItsPage logs in, opens the wait-evaluated orders, opens the review screen, taps the middle rating, types the content, toggles anonymity and commits. It then waits for the "提交评价成功！" popup, opens the product through product(pid), and checks tv_evaluate_content and tv_user_name. The photo_edit area on the review screen is never touched, and grid_photo on GoodsDetailsActivity is never looked at, so the whole image part of a review goes untested.

To drive the pick the way a user does, I click the first child of row 0 in photo_edit. That cell is probably a ViewGroup wrapping the add button, so I cast to ViewGroup and take child 0. The click starts some picker activity. I don't care which one, so I take getNextStartedActivity from the activity's shadow and call receiveResult with RESULT_OK and an Intent whose data is a file Uri. I don't want to stub the picker's internals, because feeding the real result back is what the screen actually handles.

The picked file has to be a real image, since the screen probably decodes or compresses it before upload. I write an 8×8 ARGB_8888 bitmap as a PNG into the activity's cache dir, which Robolectric provides. Under legacy graphics, Bitmap decoding is shadowed and may not give real pixels or sizes. So I annotate the test with GraphicsMode NATIVE, which makes decode behave as on a device, and leave a comment saying why. The method now writes a file, so it declares throws Exception, and the FileOutputStream goes in try-with-resources. The imports needed are Bitmap, Uri, ViewGroup, File, FileOutputStream and GraphicsMode.

The new assertion is that grid_photo on the product page, read as an AdapterView, has a count of exactly 1. I check it after the existing wait for the review text, so the data has already loaded. An exact count also catches duplicate uploads, not just a missing photo. The fake server probably has to accept and store review images and return them with the product's reviews. That still needs a look, and it may mean changes outside this file.